In the USDT recharge screen, the handler that shows the final credited amount uses local names like `v` and `v1` for the USDT amount and the exchange rate. A reader can't tell which value is which. Give them descriptive names without changing the displayed text or the calculation.

When the input text is empty, the handler shows a zero amount along with the current `exchange_rate`. Otherwise it parses the input with `parseOrZero`, parses `exchange_rate` with `Double.parseDouble`, multiplies the two and formats the result through `CommonUtil.double2Str`. The locals `v` and `v1` hide that one value is the USDT amount and the other is the rate. That matters because the label text names both. The same cleanup of single-letter and capitalised names is under way in other fragments and dialogs, so this is the same kind of fix.

I only rename them to `usdtAmount` and `rate`. Both are method-local, so nothing else has to change. Behaviour stays identical: the same parsing, the same multiplication order and the same label string, built from the raw `s` and `exchange_rate`. `Double.parseDouble` can still throw if `exchange_rate` doesn't parse. I'm not touching that in a rename. A test would only need to confirm the label output is unchanged for empty input and for a sample amount.